The player-frame and shadow-frame size tables in GameScene carry names like g_maParr1/2/3 and g_maSarr3/4. These say nothing about what they hold, so every collision check that reads them is hard to follow. In GroundObject, each hazard hit test passes g_maParr2[0] and g_maParr3[0] as the player box, and a reader has to look up the declaration to learn these are frame width and height. I want these tables, and the explosion frame tables, to have descriptive names. Every collision check and comment that refers to them should read clearly, and gameplay must stay exactly as it is.

GameScene declares three parallel arrays for the player sprite. g_maParr1 holds {0, 55, 110} as the x offsets of three frames in a strip. g_maParr2 holds {55, 55, 55} as the widths and g_maParr3 holds {50, 50, 50} as the heights. Beside them are g_maSarr3 and g_maSarr4 for the six shadow frames. The explosion tables are m_explosionArray1, m_explosionArray3 and m_explosionArray4, which step 0 fills through locals named _maZDrainArr*. The Javadoc explains what they are, but the call sites do not. In GroundObject, most hazard cases' hit tests shrink the player box with g_maParr2[0] - 5 and g_maParr3[0] - 5. The tail test for type 9 uses them without the inset. So the names get in the way precisely where the reader needs them to understand the collision geometry.

The fix is a pure rename. The player tables become g_maPlayerFrameX, g_maPlayerFrameW and g_maPlayerFrameH. The shadow tables become g_maShadowFrameW and g_maShadowFrameH, and the explosion tables become m_explosionFrameX/W/H. The X/W/H suffix matches what each array actually holds and reads naturally inside overlaps(x, y, w, h, ...). I also considered leaving the arrays alone and adding comments at each call site. That would scatter explanations that drift out of date. Another option is to fold the three parallel arrays into a frame object or a two-dimensional array. That changes indexing and allocation in a game loop, and it widens the change beyond what is needed. Renaming keeps the values, the types and the index math identical.

In GroundObject this affects the hit tests for the hazard types seen in the cases near sprite5Image, sprite6Image, sprite7Image, subImage8 and sprite9Image. All of them read index 0. The type 10 case uses a fixed 34x32 box, and its comment names the old arrays, so that comment has to name the new ones or it becomes misleading. Case 9's call has no -5 inset, and the rename must keep that as it is. The point is only to swap identifiers, not to even out these differences.

Outside this file, the pickup checks in the sprite code read index 1 of the width and height tables and need the same rename. GameScene's own uses need it too: the shadow clip and drawImage, the player clip indexed by g_izackanimdelay, and the explosion step 0 setup. In that setup, the _maZDrainArr temporaries can become direct new int[] {...} assignments with the same contents. g_maPlayerFrameX/W/H are package-visible statics, not private ones, so I still need to search the project for every other reader of the old names. The compiler will flag any I miss, because the old symbols will no longer exist.

One edge case is the index bounds. The Javadoc says g_izackanimdelay must stay 0..2, m_shadowIndex must stay 0..5 and g_iexplosionLoop3 must stay 0..3. The array lengths do not change, so those contracts still hold, and only the wording of that comment needs updating. The numbers must also be copied exactly: 0/55/110, 55s and 50s for the player, the six shadow widths with 23s for height, and 0/90/180/270, 90s and 76s for the explosion.

For testing, nothing about behaviour should differ, so a test should pin down that. Collisions between a player at a known g_iplayerx/g_iplayery and each hazard type should report hits at the same boundaries as before, including the -5 inset cases, the uninset tail case and the 34x32 case. Pickups should still trigger at the frame-1 size. A clean compile with no leftover references to the old names is the main check.